The publish button in the art editor skips the checks that should come before publishing: whether there is content, whether a remix has changes, and whether the user is signed in. Publishing should go through those checks first. The symmetry picker also needs to open with the current symmetry mode and segment count already selected.

Right now case 12 in the click listener calls activity.publishArt() directly. showPublishDialog is the entry point that runs the checks in a fixed order: content first, then remix changes, then login. It shows a toast and returns if nothing is there to publish. Going straight to publishArt bypasses all of that. I want the button to call showPublishDialog. Its content check uses actionManager.hasPendingChanges. The post-login callback in CreateArtListener should make the same switch so both paths pass through the checks. I don't want to copy the checks into the click listener.

The symmetry sheet is seeded from symmetryConfig.axis and symmetryConfig.count. SymmetryConfig describes a mode (1 off, 2 mandala, 3 kaleidoscope) and a segment count, so I'll read the mode and segments fields instead. The field names on the sheet stay as they are. If symmetryConfig is null, the sheet keeps its own defaults. A test should check that the publish button with empty content shows the toast, and that the sheet opens with the stored mode and segments.